The data-binding classes in the app, among them ListBusSeatFareBinding, get their default binding component from an unclear helper, g_2.a(), imported from androidx.databinding. Nobody can tell what this call does or whether it is the documented API. We want every binding to get its default component through the standard, readable data-binding API, so the generated-style code is clear and easy to maintain.

ListBusSeatFareBinding has convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes g_2.a() as the component argument to an overload that takes a component. The name g_2 is unclear, but in all these call sites it plays the role of the default data-binding component. The standard way to get that component is DataBindingUtil.getDefaultComponent(). So the fix is to import DataBindingUtil in place of g_2 and use that call at each site. The overloads keep their signatures and annotations, and they still delegate the same way, so callers see no change.

The same pattern appears in many binding classes: ItemSeatplanLineBinding, ItemSeatplanNameBinding, the referral fragments, FragmentFlightFilterBinding and others. Comments that name g_2.a() need updating too, and every one has to be swapped, or the old import will stay around. A search for g_2 across the project should come back empty once the work is done. A test should check that each convenience inflate and bind still returns a non-null binding for its layout.